The generated dependency-injection factories, such as ContextHelperFactory, are typed against an unclear provider interface, E9.a_2, rather than the standard javax.inject Provider. That makes them hard to read and to use alongside other injection code. They should implement and accept the standard Provider instead.

ContextHelperFactory implements E9.a_2, keeps an E9.a_2 named contextProvider, and takes one in both its constructor and its static create method. Its get wraps the Context from that source in a new CameraWifiConnection on every call. The interface name E9.a_2 says nothing about what it is, even though it plays exactly the role of javax.inject.Provider. I am switching the implemented type, the field, and the constructor and create parameters to Provider, and adding the import. The per-call behaviour stays as it is.

I am keeping the raw, non-generic form here because the class was raw before. Adding type parameters would go beyond this change. The same switch has to happen across the sibling factories. Where they call the old b_2.c null check, that becomes Preconditions.checkNotNullFromProvides. Any callers that still pass E9.a_2 instances probably need a look. A test should confirm that ContextHelperFactory.create accepts a Provider and that each get returns a fresh instance.